The login task's error dialogs are built with a support class called `android.support.v7.a.r` whose methods are single letters: `a`, `b`, `c`, and a no-argument `b()`. Nobody can tell from reading it which call sets the title, the message or the button, or which one shows the dialog. The rest of the login flow already uses the public `AlertDialog.Builder` API, and this task should read the same way. The three dialogs (feature not activated, invalid account type, incorrect credentials) must keep their exact Dutch texts, "OK" button and listeners.

After the login response comes back, `LoginFetchTask` branches on the `error` string. `FEATURE_NOT_ACTIVATED` and `FAILED_OTHER_TYPE` get their own dialogs, and anything else falls through to the incorrect-credentials dialog. Each branch creates an `android.support.v7.a.r` from `loginActivity`. It calls `a` with the title and `b` with the message. It calls `c("OK", listener)` for the button, then a bare `b()`. The same letter serves both as the message setter and, apparently, as the call that shows the dialog, which makes the code hard to trust. It probably also does not match the support library the project compiles against now. `LoginActivity` uses `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and `MainPagerAdapter` is moving to the real `FragmentPagerAdapter` method names. So the fix is to use the same public names here.

I map each call one to one. `a` becomes `setTitle` and `b` with text becomes `setMessage`. `c` becomes `setPositiveButton`, since the OK button is the confirming action, and the bare `b()` becomes `show()`. I keep the `(CharSequence)` casts, the variable name `r` and the `return` after the branches. The strings and the three listener classes (`FeatureNotActivatedListener`, `InvalidAccountListener`, `IncorrectCredentialsListener`) stay exactly as they are, so what users see does not change.

The three blocks are nearly identical, and a small helper taking title, message and listener is tempting. I am leaving that out to keep this a pure rename that is easy to check against the current behaviour. The success branch, which starts `SplashActivity` and finishes the activity, stays as it is. Other places that still use `android.support.v7.a.r` need a look too. A test should feed each of the three error cases and check three things: the dialog shown carries the matching title and message, it has a single "OK" positive button, and pressing it invokes the right listener.